When the class-teacher list cannot reach the server, the screen stays open with nothing in it and no message. It should warn with the usual network error and close. Separately, deleting a student should still work when that student's details fail to load.

In ClassTeacherListActivity the callback's onError is empty. A failed call leaves the user on a blank list with no hint of what went wrong. The success path already calls finish() in at least one branch, so I want the error path to match: show str_error_network through CommonUtil.showToast and then finish(). I am choosing a generic network message over the raw error string because it is what the user expects when the server is gone. In StudentsTest I extend the call test: finish the current screen, stop server.api, tap layout_class_teacher again, then assert the toast text and that the front activity is no longer ClassTeacherListActivity.

For the delete-students test, I make "Tstudent/read" fail only for Ann. The student profile screen probably needs to fall back to the name passed from the list so the menu and confirmation still work. That code still needs a look. The loop should then delete both Tom and Ann.